The sign-up screen, and other fragments such as sign-in, user profile, news list and dashboard, ask the activity to rebuild its options menu from inside the menu-creation callback itself. This can make the menu rebuild over and over, wasting work and making the toolbar flicker or behave oddly. Each screen should build its menu once and stop.

In SignUpFragment.onCreateOptionsMenu, every branch inflates either menu_empty or menu_skip and then calls ActivityCompat.invalidateOptionsMenu(activity). Invalidating tells the activity to recreate its options menu, and that probably calls onCreateOptionsMenu again. So the callback schedules its own re-run on every pass, which is the likely cause of the repeated rebuilding. Invalidation belongs in code that changes what the menu should show, not in the code that builds it. The fix is to drop the call from each branch and keep the inflate logic and the super call exactly as they are.

The same pattern appears in SignInFragment, UserProfileMainFragment, NewsListFragment and DashboardMainFragment, where it is written as ActivityCompat.invalidateOptionsMenu(...), except in DashboardMainFragment, which uses activity?.invalidateOptionsMenu(). I am removing it from all of them. Any place that really does need a refresh after the "Show skip" or "mode" arguments change should still call invalidate outside the callback, and that needs a look. Once the calls are gone, the ActivityCompat imports may be unused. A test should check that the right menu is inflated for each argument case and that onCreateOptionsMenu runs only once per menu creation.